Several Kotlin files import common AndroidX classes under unclear aliases. In this adapter, PagerSnapHelper is imported as E_2 and HtmlCompat as o_2. Elsewhere ContextCompat, AppCompatResources, HtmlCompat and ViewModelProvider appear under names like h_2, a_2, TextFormatter or ViewModelLookup. Code that says E_2() or o_2.fromHtml is hard to read, search and review. I want every use to carry the real class name, and I want behaviour to stay exactly the same.

Right now the adapter imports PagerSnapHelper under the alias E_2 and HtmlCompat under the alias o_2. It builds the slider's snap helper with E_2(). It fills lblDescriptionFull with o_2.fromHtml(descriptions, o_2.FROM_HTML_MODE_LEGACY). The aliases add nothing. Neither one resolves a name clash in this file, so I can drop the "as" clauses and refer to the classes directly. I prefer this to renaming the aliases to something clearer, like the TextFormatter style used elsewhere, because another layer of naming still hides the real API. Dropping the aliases also makes a search for HtmlCompat or PagerSnapHelper find every call site.

Only the import lines and the two references change. The listener clearing and the snap helper wiring stay as they are. The fromHtml call keeps the same null fallback and the same legacy mode. The same cleanup applies to the other files that use these aliases: the stories, subscriptions and comments adapters, the auto-sliding recycler view, the fullscreen 360 activity and the private league fragment. I still need a project-wide search to catch any leftover alias. No new test is needed. A clean compile is the real check, and an unresolved alias reference would fail it. Existing UI behaviour for snapping and HTML descriptions should stay the same.